The language loader keeps its two property tables in fields named `p` and `d`. Every reader has to work out that one holds the currently loaded language file and the other holds the bundled English fallbacks. The class Javadoc and the inline comments even have to spell out "held in d" and "p is still empty". The same problem of terse, misleading names runs through the listeners. I want these fields to have descriptive names so the fallback behaviour can be read directly from the code. Nothing about loading, updating or looking up messages should change.

`LanguageLoader` keeps two `Properties` instances. The constructor fills `d` from the bundled `lang.properties` resource first, because `setLanguage` reports through `getLString` while `p` is still empty. `setLanguage` clears `p` and loads the chosen language file into it. If the `vcode` property is below 8, it refreshes the file and loads it into `p` again. `getLString` looks up the key in `p` and falls back to `d`'s value. There is no functional problem here. The issue is that single-letter names force the comments to carry the meaning.

I'm renaming `p` to `properties` and `d` to `defaults`. I'm also updating the class Javadoc and the two comments that mention the old names, so they keep reading correctly. One comment line then runs long enough that I wrap it. I considered a name like `current` or `loaded` for `p`, but `properties` matches the type and pairs clearly with `defaults`. Other terse names remain: the listener field `l`, the plugin field `m`, and the local streams `def` and `pf`. I'm leaving them for now to keep this rename focused.

Both fields are package-private, not private. That means another class in the same package could probably reach them by the old names, so I need to search the package for `.p` and `.d` usages before compiling. The listener classes are getting the same treatment in parallel. `getPlaced()` becomes `getState()` on `Modification`, so every `getPlaced()` caller also has to be updated. Behaviour must be identical, so a test should pin two things down. First, a key missing from the loaded language file returns the English default via `getLString`. Second, a file with `vcode` below 8 still triggers the refresh path.